The storage-size helper in FileUtil is misnamed "Strong" where "Storage" is meant, in both its result class and its query method. The misspelling makes the API confusing to read and hard to find when searching, so the names should say "storage".

Right now FileUtil has a nested StrongInfo class holding totalSize, and queryStrongInfo(path) builds one from StatFs, multiplying getBlockCountLong by getBlockSizeLong. The Javadoc already says "存储空间信息" (storage space info) and talks about "the size of the storage that holds path", so "Strong" is plainly a misspelling of "Storage". Nothing about the behaviour is wrong; only the names mislead.

I'll rename the class to StorageInfo and the method to queryStorageInfo and leave the body as it is. I'm choosing a plain rename over keeping deprecated aliases under the old names because this looks like an internal utility, not a published API. Every caller has to move with it. LoadHelper's cache-size calculation calls queryStrongInfo on the external storage root, so it needs updating. I'll still search the project for any other uses of StrongInfo, including declared variable types. No new test is needed beyond a successful compile; an existing test of the size calculation, if there is one, should still pass unchanged.